When the voting URL from config is empty or doesn't start with "http", tapping online vote currently opens the in-app voting screen. That fallback should now open the Hotstar screen instead, so users still reach live coverage. Config URLs starting with "http" should keep opening in the web view.

Right now `online_vote` first checks connectivity with `WebActivity.DetectConnection.checkInternetConnection`. If `voting_url` starts with "http", it builds an intent for `WebActivity`. Otherwise, including the empty default, it starts `VoteActivity`. The requirement is that this fallback lands on `HotstarActivity`. So I only swap the target class in the else branch and update the comment above the check, which names the fallback activity. The http branch and the try block that follows stay as they are. I'm not rerouting through `WebActivity` with a fixed URL, because the fallback is meant to be a native screen, as it is today.

`HotstarActivity` has to exist and be declared in the manifest. I still need to check whether `VoteActivity` is launched anywhere else before anyone considers removing it. A test should cover three cases: an empty `voting_url` and a non-http value both start `HotstarActivity`, and an "http…" URL still starts `WebActivity`.